The template parser keeps an LRU cache of compiled templates for quickParse, even though quickParse is meant for templates rendered once per story: titles, search fields and list actions. The cache adds synchronization and keeps compiled templates alive in the singleton for the life of the app, for little real reuse. I want it gone so quickParse simply compiles and renders each time. Its output for null, plain text, valid and broken templates must stay exactly as it is now.

Today quickParse returns "" for null and returns text without "{{" unchanged. Otherwise it looks the template string up in quickCache, which is a synchronized, access-ordered LinkedHashMap that drops its eldest entry once its size goes over QUICK_CACHE_SIZE (200). On a miss it compiles the template and stores it, then executes it with the data and no operators. A MustacheException is logged and the raw template is returned. Since these templates are rendered about once per story, hits are probably rare. Meanwhile the singleton holds up to 200 compiled templates and every call with "{{" takes the map's lock. Shrinking the limit or using weak references would keep that extra machinery for the same small gain. Dropping the cache and calling compiler.compile directly inside the existing try is simpler.

This fits a wider cleanup of unused code: unused logEvent overloads and setIpAddress/setUserAgent leave the analytics interface, and LocalizeOperator stops keeping a values map it has no real use for. In this file I remove the cache field, QUICK_CACHE_SIZE, the LinkedHashMap import and the doc sentence about reuse. Collections stays imported, and I still need to confirm something else uses it. Compilation stays inside the try, so a malformed template is still logged and returned as is. A test should pin down several cases: null gives "", text without "{{" comes back unchanged, and rendering the same template twice with different data gives different results. It should also check that a broken template returns its own text.